The item checklist adapter still calls the old accessors of the smiley item and group model, whose accessors are being renamed across the library. The list should again show each item's label, icon and checked state. With promo mode on, it should append the item's priority in parentheses, and each toggle should still be saved to shared preferences.

Right now the adapter reads the checkbox state through isSelected, the label through getName, and the promo suffix through getExtraInfo. When a box is toggled, it writes a boolean under the group's getPreferenceKey(context). Other classes are being moved to the new model names as well. The floating icon settings screen, for example, already calls item.getText and will call the group's getLabel, getCustomTitle and getTitleResId. So this adapter is probably just out of step. I'll rewire it to getSelected, getText, getPriority and the group's getTitle(context). I'm not wrapping the old names in shims, because that would keep two vocabularies alive in the library.

The suffix format stays as it is: no space, so "Cat" with priority 3 reads "Cat(3)". I'll update the comment so it names the priority score rather than "extra info". The real risk is the preference key. Saved selections only survive if getTitle(context) yields the same string the old key did, so that still needs a look, along with any readers of that key elsewhere. A test should check that toggling persists under the group's key and that the promo label renders as "Cat(3)".